The web page's JS bridge can crash the app in two ways. A quit request from the page calls closePage on a loading state manager that may be null. A withdraw-success callback with type 1 updates the index loading state from the JavaScript thread instead of the UI thread. Both calls should work without crashing.

The class comment already says the loading state manager may be null and that every use checks it, except on quit. In the quit path, when shouldQuit is "1" and activityRef is non-null, the code calls loadingStateManager.closePage() with no null check. So a page hosted where no manager was supplied would throw. I'm adding the same null guard the other calls use, rather than something more involved, and fixing the comment so it no longer claims quit is an exception.

The withdrawSuccess method is a @JavascriptInterface, so it runs on the WebView's JS thread. It calls setValue on IndexViewModel's isLoading, and setValue is probably a LiveData setter that must run on the main thread. I could switch to postValue, but I'm wrapping the call in ThreadUtils.runOnUiThread instead. It keeps setValue semantics and matches how UI work is dispatched elsewhere. Tests should check that quit with a null manager doesn't crash and that withdrawSuccess(1) updates isLoading on the main thread.